Replaceable groups opened with startReplaceGroup in this lambda adapter are closed with a bare endGroup(false). That does not say which kind of group is being closed, and it does not match how such groups are opened. Each replace group should be closed by its own matching end call, so that start and end pairs read clearly and stay consistent with the rest of the codebase.

In the cases for TextClassification's label, RemoteAction's title and the themed image lookup, the code calls startReplaceGroup with a key, computes a string, then calls endGroup(false) before returning. The false probably marks a non-node group. That works, but it hides the pairing: a reader has to know that endGroup(false) is the close for a replace group. Node groups elsewhere close with endGroup(true), so a bare boolean is easy to mix up. I'll switch these three sites to endReplaceGroup. That name mirrors startReplaceGroup and is the same fix being made across the other composables. I'm not touching the boolean endGroup, because node groups still need it.

The computed values don't change. String.valueOf still turns a null label into "null", and the theme flag is still read through consume before the group closes. I should check that endReplaceGroup behaves exactly like endGroup(false), including how it handles groups opened with startReplaceableGroup elsewhere. A test should recompose these cases and check that the slot table stays balanced and that the returned strings are unchanged.